On the second resume-edit screen, the tag group that holds the time-limit choices is exposed on the binding under the misleading name `wantedTagLayout`. Code that fills it, pre-selects the saved value, validates on save and tests it therefore reads as though it handles a "wanted" field. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

Right now `ResumeEditDictObserver` takes `wantedTagLayout` from `ResumeEditTwoBinding` and fills it with `getTimeLimitList()` from the business dictionary. When a resume is already saved, it walks the dictionary items and calls `onSelected` on that layout's adapter for every item whose `getItemCode()` equals `getTimeLimitCode()`. So the view really is the time-limit group, and only its name is wrong. I am renaming the binding field to `timeLimitTagLayout` instead of adding an alias, so there is a single name and nobody mistakes the group for a separate "wanted" control.

The rename is purely mechanical. Several places change with it: the field, the constructor parameter and the assignment in `ResumeEditTwoBinding`. `ResumeEditTwoActivity` reads the adapter's `selectedBean` into `timeLimitCode`, `ResumeSaveClickListener` checks that a selection exists on save, and `ResumeFlowTest` taps the group and checks the missing-selection message. The view id in the layout XML probably needs the same rename so the binding stays consistent, which still needs a look. The existing flow test should keep passing with only its field references renamed, since selection, saving and the validation message all behave as before.